On the forgot-password screen, when the server refuses to send a reset code, the dialog's title shows a bare "0" instead of the reason. Users should see why, for example "手机号码格式不正确" for a malformed number or "该手机号未注册" for an unregistered one. Also, when the code countdown runs out, the "get code" button should come back reading "重新获取" so the user can ask again. The new password they have already typed must stay as it is.

Today, when the resetPassword request fails, the activity's dialog (a.dialg) is titled with the status value the server returns, so the user sees "0". The server already sends a human-readable reason with the refusal. The dialog should show that text as is rather than the code, so that every cause reads correctly: a malformed number like "137", an unregistered number like "13711112222", and anything the server adds later. I prefer passing the server's message through over keeping a local table that maps codes to strings, because such a table would drift from the server. After a failure, the expected state stays the same: no code is issued for the number, and the ViewSwitcher stays on its first child.

The countdown is driven through the activity's handler. When the final tick arrives, I want btnAccess_code visible again with the text "重新获取". The fields on the second page, the code and both new-password entries, must stay untouched, so the commit can still go through afterwards. The end-of-countdown branch probably does more than restore the button today, so I need to check it. The tests should cover three things: the dialog titles for both failure cases; the button's visibility and text after a zero tick; and a commit that still stores the MD5-derived password and creates a session, which shows the typed values survived.